The Britetix device's tone playback in BritetixDeviceMySoundHandler no longer compiles. The SDK's tone-stopped callback now passes two arguments, and the listener parameter is nullable yet dereferenced without a check. Tone playback on the left and right channels should build again and keep notifying the listener when a tone stops.

Right now the override that plays a tone takes durationMillis, side and dbLevel, plus a nullable toneStoppedListener. It maps side to a PlayToneChannel, calls the device with dbLevel, duration and channel, and passes a zero-argument lambda as onToneStopped that calls toneStoppedListener.notifyToneStopped(). That call uses no safe-call operator on a nullable type, so it doesn't compile. The onToneStopped callback also probably takes two parameters now, so the zero-argument lambda no longer matches.

I'll make the listener non-nullable instead of adding `?.`, which probably matches an interface change elsewhere where ToneGenerator callers always supply one. The lambda will take two ignored parameters, since I only need the stop signal. Other ToneGenerator implementations and their callers probably need the same signature update. A test should check that notifyToneStopped fires once when the device reports a stop, for both LEFT and RIGHT.